In the 1688 order list, the order date does not show correctly. The list only formats createTime when it is longer than 14 characters, and it reads that string as a packed yyyyMMddHHmmss value. The detail and rating screens read createTime as epoch milliseconds held in a string, so the list shows garbage or nothing. The list should show the same human-readable date and time as those screens.

Today the adapter takes info.getCreateTime(), checks that it is non-empty and longer than 14 characters, and cuts it into year, month, day, hour, minute and second by position. The detail and rating screens treat the same field as epoch milliseconds in a string. A millisecond value is 13 digits for current dates, so the length check fails and tv_date is never set. A longer value would be sliced into meaningless fields. The cause is that the format assumption is wrong.

I'll parse the string with Long.parseLong, wrap it in a Date, and format it with the existing TimeUtils.dateToStrLong. That way the list uses the same helper as the rest of the app and I don't hand-write a new pattern. This needs imports for TimeUtils and java.util.Date. The length guard goes away, and only the empty check stays. One edge case is a non-numeric value: it would now throw NumberFormatException. Whether a try/catch is needed depends on what the server can send, and that still needs checking. A test should give a known millisecond string and check that the formatted text is right, and that an empty createTime leaves tv_date unset.